The gift panel base class, which the room and call gift panels extend, no longer builds against the relocated gift module. Its logging helper, panel callback, channel-type model and sub-panel interface now live in new packages and expose a slightly different surface. The base class still uses the old imports and old access style, so every gift panel built on it is broken. I want it working against the current module API, with its subclasses compiling too. Sending, tab switching, red dots, rose count and rucksack updates must behave exactly as they do today.

The base panel still imports AppLogs, GiftPanelCallback and GiftChannelType from the old lib.shared.gift.module.common packages, while GiftMode already comes from app.modules.gift.base. It also treats the sub-panel as having Kotlin properties: it writes panel.listener and panel.data and reads rucksackGiftPanel?.data. It refers to the orientation enum as IGiftSubPanel.GiftOrientation and reads AppLogs.logger as a property. The abstract bindView takes a nullable View.

The gift common code has moved. AppLogs now sits under base.sdk.feature.gift.common, and the panel callback and channel type sit under app.modules.gift.base.common.panel. In the new surface, logger is a function rather than a property, and the orientation enum is IGiftSubPanel.Orientation. The sub-panel exposes setListener, setData and getData instead of assignable properties. The sibling panels are already being moved the same way. GiftRoomPanel and GiftCallPanel override bindView with a non-null View, and they override subGiftPanels, subGiftPanelTabs, buyRoseBtn, roseAmountView and similar members as properties with getters. So the base class has to match that shape, or none of them compile.

I follow the new API directly instead of adding compatibility aliases in the old packages. A shim would keep two names alive for the same types and would hide the sub-panel accessor change. Calling setListener, setData and getData says plainly what the interface offers now. Making bindView's parameter non-null is safe because onViewCreated already receives a non-null view and passes it straight through. It also lets subclasses drop null handling.

Behaviour should not change. The per-mode branch in the gift response handler still routes gift, special, avatar_gift, package_gift and nameplate_gift to their matching panels. A null response still hands null to each panel, so I keep that as it is. The rucksack removal still works on a copied list from getData()?.toMutableList(). It matches on package_gift_id and writes the result back with setData only at the end. changeSubPanelAndTab still attaches the listener on every switch, on top of initListeners. setSubPanelStyle still falls back to GiftChannelType.VIDEO_ROOM and the vertical orientation when the config leaves them unset.

Some things need a check. GiftRoomModelFactory and GiftDataHandler still come from lib.shared.gift.module. I need to confirm whether those classes have moved as well. If they have not, I should be sure the old module is still on the classpath. getFragment still reads AppLogs.json as a property. I need to confirm the new AppLogs exposes json that way while logger became a function. The base class must also declare the sub-panel maps, buy-rose button and rose view as overridable properties so the subclasses' property overrides line up. Other callers of setOrientation must switch to the renamed enum.

Beyond compiling, a test should fix the data routing: each GiftMode receives the matching field of the response through setData. It should check rucksack removal too. Removing a present package_gift_id leaves the panel's data without that gift and with the rest updated. An id of zero or less leaves the data untouched. A smaller check should confirm that setOrientation reaches every sub-panel, and that the listener is set after initListeners and again after changeSubPanelAndTab.